The video player dialog fragment calls player, image-loading and fragment methods through short names such as i5(), j5(), a0, U(), G(), K() and q1, and overrides lifecycle hooks named B4, C4 and l4. It also imports its event, resource and logging helpers from packages the rest of the app is moving away from. The fragment should build against the real ExoPlayer, Glide, AndroidX Fragment and greenrobot EventBus APIs and use the shared utils and logging helpers. Start, stop and view teardown, the end-of-playback rewind and the video-size updates must actually run.

Today the fragment reads as if it were written against a different surface than the libraries we link. It overrides B4, C4 and l4 where AndroidX Fragment expects onStart, onStop and onDestroyView, and it implements q1, z0 and I0 where Player.Listener and the control view's visibility listener expect onPlaybackStateChanged, onVideoSizeChanged and onVisibilityChange. What these short names mean is unclear. With @Override on them, either the build fails or, at best, the hooks are never called. If they are never called, event registration never happens, the player is never released when the view goes away, and the rewind-on-end listener never fires. The same holds for the calls going out: i5() and j5() are meant to be requireActivity() and requireContext(), U5() and N5() are requireDialog() and getDialog(), and V5(false) is setCancelable(false).

The fix is to name every call and override after the real API it stands for, keeping the logic as it is. On the player side that means getRepeatMode, addListener, seekTo, setRepeatMode, setMediaSources, prepare, setVolume, setPlayWhenReady, pause, stop and release, plus Builder.build(). The media source factories use createMediaSource with MediaItem.fromUri. On Glide, a0 becomes placeholder, so each icon is still set by loading an empty string with the drawable as its placeholder. Replacing that with plain setImageResource would be cleaner, but it is a behaviour change that doesn't belong in this pass. VideoSize exposes width and height, and the orientation check stays a strict greater-than, so a square video still counts as portrait.

For events, I am switching the imports to org.greenrobot.eventbus: EventBus.getDefault(), @Subscribe, and NoSubscriberEvent as the parameter type of onEventBus. The isRegistered guards in onStart and onStop stay, as does unregistering before super.onStop(). EventBus probably refuses to register an object that has no @Subscribe method, so keeping onEventBus annotated matters even though it only logs. DebugLog becomes Logger.log, and ResourceUtils comes from utils. The base fragment and the other player fragments are getting the same treatment, so these package names should line up with theirs. I still need to confirm that utils.ResourceUtils offers getColor and getDrawable with a Context argument.

There are several edge cases to keep intact. addPlayerListeners only adds the ended listener when the repeat mode is 0, so a repeating player never rewinds and pauses itself. In that listener, fullscreen is exited before the seek to 0. releasePlayer nulls the field so hasPlayer() guards later volume and play calls and a second release does nothing. onDestroyView restores orientation and clears the fullscreen flag before releasing. setPlayWhenReady(false) also calls pause(). The null check on getDialog() in onStart protects the window layout call when no dialog exists.

Other files need the same renames. The base video fragment, the sheet fragment and the base fragment use the same short names, and any callers of this fragment's protected methods should still compile, since none of those signatures change. Whether other code subscribes to or posts the old BusEvent type still needs a look.

A test should pin down several things. After onStart the fragment is registered exactly once, and after onStop it is not. onDestroyView releases the player, and hasPlayer() is false afterwards. A STATE_ENDED callback with repeat mode off seeks to 0 and leaves the player paused. onVideoSizeChanged with width greater than height marks the video landscape, while equal or taller sizes do not. Toggling sound sets volume to 1 or 0 only when a player exists.